The SDK's fragments cast views to ImageView or ImageButton only to attach click listeners. These casts serve no purpose, tie the code to specific widget classes in the layouts, and leave unused imports and lint warnings behind. The barcode screen should wire its logo, back and flash buttons without them and behave exactly as before.

In JitBarcodeFragment, onCreateView finds barcode_logo, barcode_back and barcode_flash and casts each one to ImageView or ImageButton before calling setOnClickListener. That method lives on View, and findViewById already returns a View, so the casts add nothing. They also make the code fragile: if a layout ever swaps an ImageButton for an ImageView or another widget, the cast fails at runtime, although only a click is needed. I'll drop the casts and call setOnClickListener on the found views directly. The listeners stay the same: logo and back call logoAction, and flash calls toggleFlash.

After that the ImageView import is unused here, so it goes. I keep the ImageButton import because the class probably still uses it elsewhere, perhaps in a field, which I need to check before I touch it. The NFC fragment has the same casts on its logo and back views, so I clean them up the same way. A test should confirm that tapping each of the three views still fires its action.